Several places in the app hard-code Android framework values as bare literals: raw intent extra keys and wifi state numbers, action strings, calendar field numbers, paint flags and colours. Their meaning lives only in comments. These should use the framework's named constants so the code reads clearly and can't drift from the platform, and behaviour should stay the same.

In `WifiStateReceiver.onReceive`, the current wifi state is read with the literal key "wifi_state" and a default of 4. A comment explains that 4 is `WifiManager.WIFI_STATE_UNKNOWN`. I want to use `WifiManager.EXTRA_WIFI_STATE` and `WIFI_STATE_UNKNOWN` directly, so the comment only has to say that a missing extra reads as unknown. The edge case stays the same: unknown never equals `WIFI_STATE_DISABLING`, so an intent without the extra is still ignored. `prevState` is read from "previous_wifi_state" but the condition checks only `currentState`. Before I drop that read, I still need to check that nothing further down the method uses `prevState`.

The same cleanup goes elsewhere. The midnight calculation uses `Calendar` field names instead of 11 to 14. The screen receiver compares against `Intent.ACTION_SCREEN_OFF`/`ON`. `ColorPickerView` uses `Color.BLACK` and `Paint.ANTI_ALIAS_FLAG`. Each constant should have exactly the value it replaces. A test should confirm that the disabling transition still triggers the receiver's action, and that an intent with no state extra does nothing.